The primary-school "happy learning" web screen still imports helpers from the old com.elbevik.android.common utility package and the module-level account manager. Those old locations are being retired in favour of the shared library utilities and the app's common helper and view packages. Until this screen moves over, it keeps the project tied to the legacy packages. The screen should use the current homes for string checks, network checks, account lookups and its web view base activity. It should keep working exactly as it does now: same URL handling, same reload rule, same offline error display.

This activity extends CommonWebViewAct from the old module.common.view.activity package. It reads the login mobile, user id and school code through AccountManager. It uses StringUtils2.isEmpty to guard the web URL and NetworkUtil.isNetworkConnected to choose between loading the page and showing the no-network error on refreshLayout. All four dependencies sit in locations that the surrounding screens are moving away from. The sibling homework activities are switching to com.elbevik.app.library.support.util for StringUtils and AppUtils, and to com.elbevik.app.sst.common.helper.AccountCache for account data. This screen has to follow so the old packages can eventually go.

The change is purely a relocation. I repoint the imports and rename the call sites: StringUtils2.isEmpty becomes StringUtils.isEmpty, NetworkUtil.isNetworkConnected becomes AppUtils.isNetworkConnected, and the AccountManager getters become the matching AccountCache getters. CommonWebViewAct is imported from common.view.activity instead of module.common.view.activity. I am not changing the logic around them. The comments spell out an ordering rule: fromType, accountMobile, userId and schoolCode are read before clearWebViewDatabase runs, because that method builds the URL from them. That order stays as it is.

The part that needs care is equivalence. I still need to confirm that StringUtils.isEmpty treats null the same way StringUtils2.isEmpty did, since the new-intent path passes a possibly null extra straight in. If null handling differs, the reload check could throw or skip the reload. Likewise, AccountCache's getters should return the same values, and the same null-or-empty defaults, as AccountManager's. AppUtils.isNetworkConnected should also report connectivity the same way. The new-intent path keeps its rule of reloading only for a non-empty URL that differs from the current one. clearWebViewDatabase still appends the parameters to webUrl itself, so repeated calls append again; I am leaving that alone.

The base activity move leaves other subclasses of CommonWebViewAct untouched here, and the remaining callers of the old utilities can move separately. A test should check three things. A null or empty URL extra does not reload. A fromType of 1 appends the user parameters with the correct separator, depending on whether the URL already contains "?". With no network, the no-network error shows instead of loadUrl being called.